When the login session expires elsewhere and the user then touches the shopping cart, the app fails on the error reply. This happens when they tap select-all, pick a single item or choose a shop, or when they open the cart tab or the instant-buy cart. What should happen instead is that the user is told "登录已失效，请重新登录" and the cart they were looking at stays as it was. Tests should cover this in the main cart tab.

Today, when the server rejects the session, the reply has no "data" object. jsonToResult then gives a Result with no Data. Several paths go straight on to result.getData().getShopList(): sortByShopId in the fragment and in both cart activities, the getShopCart listeners, and the static setData methods. Each of those throws a NullPointerException. There is also a second problem: the parsers write into the static data field as they go. A parse that fails partway would therefore replace the snapshot that the settle button and select-all read. My fix is to let a reply without data pass through unchanged. sortByShopId returns it as it is, setData returns early, and the listeners hand the reply to super.onResult so the base listener shows the error toast. The parser fills a local Data and assigns the static field only once the parse is complete. Data that has no shop map becomes an empty list, which is an empty cart, and the null is not passed on.

For the main cart tab, the test I'm writing loads one line at ¥12.80 and clears the server sessions. It then clicks select-all and then the item checkbox, checking each time that the toast is the expired message and the total still reads ¥12.80. Next it signs in again, leaves the tab, clears the sessions once more and reopens the cart, and expects the same toast again.